The status detail screen now keeps the next page of the author's statuses drawn beside the one being shown. Because of that, the detail screen tests in StatusDetailTest break. They count "收藏" icons, they swipe before the neighbouring status has loaded, and they assume there is only one "收藏" button. The tests should keep checking the same behaviour, and they should not depend on how many pages are composed at once.

At present the helper that opens a card waits until at most one node carries the content description "收藏". It treats that as the sign that the feed has left and only the detail remains. Now the detail composes its neighbour page as well, so two "收藏" nodes can exist on the detail alone and that wait never finishes. I'd rather wait on something that belongs to the home screen only. Waiting for the tab label "我的" to disappear from app.texts() shows that the home and its feed are gone, whatever the detail draws. In the favorites-limit test, onNodeWithContentDescription("收藏") would now fail because more than one node matches. Taking onFirst() of all matching nodes should hit the page that is actually shown, since the current page probably comes first in the tree. That is worth confirming.

The swipe test opens "第二站 红酒" and swipes up to reach the other status. If it swipes before the author's statuses arrive, the pager may have nothing to move to. I'll make it wait until "说点什么..." appears twice, which means both pages are drawn, before swiping. The test should still prove that the other status appears only after the swipe. Its earlier assertion that "第一站 啤酒" is absent from app.texts() still holds before the wait, but that check needs a look if text from the neighbour page ever shows up in app.texts().